The politics focus pager code uses the graceviewpager library through unreadable names such as c_2, b, d_2 and methods a/c. That makes the adapter and the transformer hard to read and easy to get wrong. Move both to the library's descriptive public API so that bind, inflate, transform and multi-page setup can be understood at a glance. On-screen behaviour must stay the same.

PoliticsFocusAdapter extends c_2<PoliticsFocusImage>. It overrides a(...) to fill tv_title and img for each PoliticsFocusImage, and c(...) to inflate list_item_politics_focus with attachToRoot false. From the signatures alone you cannot tell which override binds and which creates the view. PoliticsHallAdapter has the same problem. Its ScalePageTransformer extends b and overrides c(View, float). The multi-page setup goes through com.lancewu.graceviewpager.a.b with b/c/d setters and d_2.b(...). The library exposes GracePagerAdapter with bindItemView and instantiateItemView, GracePageTransformer with transformPageWithCorrectPosition, GraceMultiPagePlugin.Builder, and GraceViewPagerSupport.supportMultiPage. I'm switching to those names rather than adding comments or wrapper classes, because comments would not stop someone from overriding the wrong one-letter method.

The one real risk is an override that no longer matches a superclass method. Keeping @Override on every renamed method makes the compiler check this. The parameter lists and bodies stay the same. The builder values (ratio 0f, horizontal margin 11dp, vertical margin 0dp) need to map onto the matching named setters, and setOffscreenPageLimit(5) stays. I should search the project for any other users of the short names. A test should check that pages still bind title and image, that the centre page scales to 1.0 and neighbours to 0.8, and that the 11dp margins still apply.